The announcement, customer-service and Google/other-wallet payment pages each build their own WebView in onCreate with identical setup, differing only in the URL they open. Setup should live in one place so that any future WebView change applies to all these pages at once.

Right now GameServerAnnounceWebsite creates a WebView, sets a plain WebViewClient, sets it as the content view and loads the "loadURL" extra. AskQuestionWebsit and EfunWebGoogleActivity copy those same four steps and differ only in how they compute the address. EfunWebClient already overrides a payUrl hook in EfunWebGoogleActivity. I'll make the announcement page the single owner of onCreate and route the address through an overridable pageUrl() that by default returns the "loadURL" extra. The other pages then extend it and only override pageUrl().

That name collides with EfunWebGoogleActivity's existing pageUrl(String, Map) helper, so I rename that helper to orderUrl and rename payUrl to pageUrl, including in EfunWebClient. This beats adding a separate base class because the announcement page already has the exact shape. A test should pin down that each page still loads the same URL it loaded before, and that the announcement page still opens the "loadURL" extra unchanged.